In the kind 4 branch of ClickHandler's click handling, the casted view holder sits in a local named `xz`, which tells a reader nothing. It should get a name that says what it holds, so the branch reads clearly and is easier to maintain. Behaviour must not change.

In the kind 4 case of ClickHandler, the code casts `this.holder` to UserViewHolder into a local called `xz`. It uses that local once, to call `swipeLayout.reset(true)` before moving on to the adapter, the MultiUserActivity and the MultiUserDBModel. The only problem is the name, which gives no hint of its type or role. The sibling locals nearby, `adapter5`, `activity` and `multiUserDBModel`, at least suggest what they hold. I'll rename it to `userViewHolder` to match the type, the same way `multiUserDBModel` follows its type.

I could inline the cast and drop the local entirely. Keeping a named variable stays closer to how the rest of the branch is written, though, and makes the cast easy to see. The local is declared and used only inside this case, so nothing outside needs to change. The cast and the reset call stay exactly as they are, and so does the order before the profile editor opens. No new test is really needed. Existing coverage of the kind 4 click, if there is any, should still pass: it should reset the swipe layout and open the editor.